The route map animates the vehicle marker with its own pair of separate latitude and longitude launches. Meanwhile the file-private marker helper, animateVehicleMarker, is not used by the map. The map should drive the marker through that one shared helper, so the animation logic lives in one place and the unused code goes away.

Today RouteMap keeps two Animatables, latitude and longitude, keyed on the route. When position?.location changes, a LaunchedEffect returns early if there is no location. Otherwise it launches animateLatitude and animateLongitude as two child coroutines. A CoroutineScope extension, animateVehicleMarker, takes exactly these pieces: the latitude Animatable, the target GeoPoint and the longitude Animatable. It is private to its own file, so RouteMap cannot call it. That helper probably launches both animations itself, because its file imports launch. I should confirm that it animates both axes the same way the current pair does.

I'll make animateVehicleMarker internal and call it from the LaunchedEffect. Its parameter order is latitude, target, longitude, which is easy to get wrong, so I'll pass the arguments in that order. The effect still receives its scope from LaunchedEffect. A new location therefore still cancels the previous animation, and the early return for a null position stays. The launch import in this file becomes unused, so I'll drop it. After that, animateLatitude and animateLongitude may have no callers left. That needs checking before I remove them.

A test should pin down three things. The marker ends at the target's latitude and longitude. A second location arriving mid-animation wins over the first. A null position leaves the marker where it is.